In tables that use the checkbox cell renderer, clicking to edit a cell can leave other checkbox cells showing the wrong colours or checked state, and painting can interfere with the cell being edited. Rendering and editing should not affect each other, so every cell shows its own value.

Right now CheckBoxCellRenderer holds a single JCheckBox that it uses as the renderer. The constructor also passes that same instance to the DefaultCellEditor. The field comment already admits this sharing and relies on every render call resetting colours and state. That reset only covers rendering. While a cell is being edited, the table keeps repainting the other cells through the renderer, and each repaint rewrites the checkbox the editor is still using. The edited value and its look can be clobbered, and the editor's changes leak into painted cells.

Adding more resets cannot fix this, because the two uses overlap in time. The clean fix is to give the editor its own new JCheckBox. One catch is that the editor's checkbox then no longer gets the CENTER horizontal and TOP vertical alignment set in the constructor, so an edited cell may sit differently from the painted ones. It probably needs the same alignment, which I'll check. I'll update the comment too. A test should start an edit on one cell, repaint the others, and confirm the edited value and the other cells' states stay independent.